The dynamic-tab header fragment, like several other view classes in the app, sets and checks view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That makes conditions such as "show the banner only if the count row is gone" or "report exposure only when the updaters row was not visible" slow to check and easy to get wrong when edited. Make these visibility calls read by name. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions, and the exposure event sent at the same moments.

In this fragment every visibility call uses a numeric literal. initHeaderView hides the divider with 8. The new-message count handler toggles newMessageLayout, newMessageText and avatarContainer between 0 and 8. showTopicTag hides topicLayout with 8 for a null tag or any visible value other than 1, and shows it with 0 when visible is 1. The banner event handler reveals newMessageText only when newMessageLayout is null or its visibility equals 8, and hides the text with 8 when the event text is empty. The helper named startLoginFragment, whose name is unclear given that it only manages the divider, compares three views against 0 to decide whether the divider shows. The updaters method hides the row with 8, sends DYNAMIC_UPDATERS_EXPOSE when the visibility is not 0, and then sets it to 0.

The problem is readability, not behaviour. Checks such as "getVisibility() == 8" and "!= 0" carry meaning that depends on knowing Android's constant values. A maintainer could easily misread "!= 0" in the exposure check as "is hidden" and forget that INVISIBLE (4) would also pass. Replacing the literals with View.VISIBLE and View.GONE states the intent directly. Since View.VISIBLE is 0 and View.GONE is 8, the compiled comparisons do not change.

I keep every comparison exactly as it is. I do not tighten "!= View.VISIBLE" to "== View.GONE", and I do not rewrite the banner check to "!= View.VISIBLE". Either change would quietly alter behaviour if a view ever ended up INVISIBLE. The goal is names, not new logic. I also leave the startLoginFragment name alone. Renaming it is a separate change, and since it is private, only this class refers to it. View is already used in this file for View.OnClickListener, so no import work should be needed here. Each other file still needs that checked.

Edge cases are about preserving the existing order of checks. In startLoginFragment, a null newMessageText or topicLayout must still fall through to the next branch, and the divider goes GONE only when none of the three views is VISIBLE. In the count handler, a count below 1 brings the text banner back only if it holds text. The avatar stays GONE when the URL is empty. In showTopicTag, any visible value other than 1 still hides the layout. The updaters exposure event must still fire only on a transition from a non-visible state, and never when the row is already showing.

The same replacement belongs in the other view classes that use bare numbers. Those include the comment detail adapter, the comments fragment, where 4 becomes View.INVISIBLE for the content view during loading and errors, and the slide hint presenter. In the presenter, the INVISIBLE starting state matters because showHintAnimated returns early only for VISIBLE. Each file needs the same care: map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE exactly, and make sure no unrelated integer argument, such as a setMode value or an index, gets swept up by mistake.

A test should pin down that behaviour is unchanged. With a count of 3, the layout is visible, the text is gone, and the count reads "有3条新消息". With a count of 0 and non-empty banner text, the layout is gone and the text is visible. A topic tag with visible set to something other than 1 stays hidden, and the divider follows. The updaters exposure event is sent once on first show and not again on a second call with a non-empty list.